The vehicle info screen calls support-library methods by unclear one-letter names (ViewCompat.l, pager.a, appBar.a). These probably don't match the library's public API, so the code is hard to read and may not build against it. The calls should use the documented methods, with behaviour unchanged.

In scheduleAppBarCheck the toolbar icons are tinted once the collapsing toolbar's height plus the offset reaches twice a value from ViewCompat.l on that toolbar. From the surrounding logic this is the view's minimum height, so the public call is ViewCompat.getMinimumHeight. setupPager registers a page listener only when adapter.getCount() is greater than 1. I want addOnPageChangeListener there, not setOnPageChangeListener, because the pager may have other listeners and "set" could replace them. setAppBarEnabled passes (enabled, false) to the app bar before setActivated. That matches setExpanded(enabled, false), which expands or collapses without animation, as the method comment describes.

The sibling fragments and helpers use the same kind of calls and need the same mapping. That includes lp.getBehavior, ViewCompat.getTranslationY and the listener callbacks. The rest of the project still needs a look. A test should check three things. The tint flips exactly at the twice-minimum-height threshold. The listener is attached only when there is more than one page. Disabling the app bar collapses it without animation.